In TableSorter, addMouseListenerToHeaderInTable copies its JTable parameter into a redundant final local purely so the anonymous header listener can reach it. This is boilerplate from older Java. The method should read more simply, with click-to-sort behaviour left exactly as it is.

Right now addMouseListenerToHeaderInTable assigns the table parameter to a final local, tableView, and then uses that copy both to register the MouseAdapter on the table header and, inside mouseClicked, to map the click's x position to a view column and convert that to a model column. The copy exists only because anonymous classes used to require an explicitly final variable. Since Java 8 an effectively final parameter can be captured directly, so I can drop the local and refer to table everywhere. The parameter is never reassigned, so it qualifies. I could mark the parameter final instead, but that keeps noise the compiler no longer needs.

Behaviour should not change. The column -1 guard and the shift-key test on getModifiersEx still pass the ascending flag to sortByColumn. The one requirement is that the build targets Java 8 or later, which still needs a check. A test would click a header and check that the model is sorted ascending, then click with shift held and check that it is sorted descending, before and after the cleanup.